The PlayBilling plugin talks to Google Play billing through internal classes with unclear names like r2.b_2, c_2 and a7.d_2, reaching into their fields and even casting the client to a concrete class. This is fragile: any billing library update can silently break catalog, purchase or recover, and nobody can safely read or maintain the code. Please move the plugin and its listener classes onto the public Play Billing Library API. Keep the current JavaScript behaviour the same: the same reject messages, codes, product filtering and single-open-checkout rule.

Right now load() fills fields on an a_2 builder by hand and then picks between constructing r2.t_2 or c_2 depending on builder.a(). queryPurchasesNow casts the client to c_2 and calls a static scheduler with a 30000 ms limit, plus kf and gt0 helpers. The readiness check reads c_2.z or calls B(), and the connection callback is com.getcapacitor.f. Every product, offer, purchase and result is read through short field names: result.a, product.c, offer.a, offer.b, purchase.c. None of this is a stable contract, and the cast to c_2 would fail outright if the client ever had a different class.

The root cause is that the plugin depends on library internals instead of the published interfaces. The cleanest fix is to make PlayBillingPlugin implement PurchasesUpdatedListener. It can then build the client with BillingClient.newBuilder, setListener(this), enablePendingPurchases for one-time products, and enableAutoServiceReconnection. All reads go through getResponseCode, getProductDetailsList, getOneTimePurchaseOfferDetails, getFormattedPrice, getOfferToken, getProducts, getOriginalJson and getAccountIdentifiers. I considered keeping the hand-rolled validation around each builder, the a7.d_2.m branches. I'm dropping it: the public builders own those checks. Those branches also returned without answering the PluginCall, which would leave a JS promise hanging.

Most behaviour should carry over unchanged. In onPurchasesUpdated, code 1 still rejects with PURCHASE_CANCELLED and other non-zero codes get the recovery message. purchase still rejects when a checkout is open, when the product isn't in products, when accountId fails the hex check, or when there is no one-time offer. A non-empty offer token is still applied, and a non-zero launch result still clears checkout. handleProductDetails still rebuilds products only on success. It still gives code 4 in the unfetched list priority over code 3. The product query now sets ProductType.INAPP explicitly rather than hard-coding "inapp" into a set.

Several edge cases need care. purchaseResult parses getOriginalJson into a JSONObject so the existing token fallback and defaults keep working: "token" else "purchaseToken", purchaseState defaulting to 1, acknowledged defaulting to true. A JSONException there becomes an IllegalStateException. The Play library has already parsed that string, so this should not happen in practice. The accountId row is now gated on getAccountIdentifiers() being non-null. The nearby comment about optString never returning null probably needs a look, since it describes the old condition. I'm also dropping the default-token copy from product.a() and relying on setProductDetails plus the offer token.

Other files have to follow. BillingResponseListener must implement ProductDetailsResponseListener and PurchasesResponseListener, take a real PluginCall, and forward through deliverProductDetails and deliverPurchases. The startConnection callback becomes a new listener class implementing BillingClientStateListener. It removes the timeout through the plugin's handler, honours the shared sent flag, runs the action on OK, and rejects with the response code otherwise. onBillingServiceDisconnected can stay empty because auto reconnection is on. The build probably needs the billing library dependency checked, and handlerOf must exist on the plugin.

Tests should pin down a few things. Response code 1 from onPurchasesUpdated must yield PURCHASE_CANCELLED, other non-zero codes the generic message, and a second update must do nothing. A second purchase while one is open must be rejected. A failed catalog refresh must leave prior products intact. purchaseResult must skip multi-product and unknown-id purchases and mark pending for state 4. A non-OK connection result must reject exactly once even if the 20000 ms timeout also fires.